Several search screens name their search EditText field with a stray numeric suffix: searchEdit5 in the message search activity, searchEdit7, searchEdit8 and searchEdit9 in the friend-selection and travel search screens. The numbers carry no meaning. They make the activities look different when they follow the same pattern, and they make grepping or comparing the search-box handling across screens awkward. The wanted outcome is that each of these activities calls its search field simply searchEdit, with no change to layout ids, listeners, request URLs or any other behaviour.

In the message search activity, the search box is a private EditText called searchEdit5. initTabs assigns it from R.id.custom_edit_search, and a comment in onCreate says bindSearchWatcher has to run after initTabs for that reason. The text watcher, search(int type), which reads the keyword for searchAdapter.setKeyword, and the circle request built in the parseResponse path, which URL-encodes the text into "&keyWord=", all use the field under that name. The suffix tells a reader nothing. It seems to be an arbitrary per-screen number, and the same thing happens in the travel search and the two friend-selection activities.

The fix is a plain rename to searchEdit in every activity. I'm not adding a shared base-class field or a helper. The screens look the box up by different ids: custom_edit_search here and in the travel screen, edit_search in the two select-friend screens. They also attach different listeners, so merging them would go beyond a cleanup. The rename has to cover every reference: the declaration, the findViewById assignment, the watcher, both getText calls, and the comment that names the field. A stale comment would confuse the next reader about the ordering rule, and that rule still holds. I should check that none of these classes already has a field or local called searchEdit that the new name would clash with or shadow. I should also check that nothing outside each class touches the old names, for example through reflection or tests. Since the fields are private, that is unlikely.

Behaviour stays exactly the same: same view ids, same listener order, same URL construction and encoding. So no new test is needed. A compile check is the main guard, and the search screens should still filter and request as before when someone types a keyword.